The server never learns which notifications users were shown or which ones they tapped. We want the app to report each displayed notification, whether in-app, CleverTap push or local push, and each click by push id. This lets the backend track notification delivery and engagement.

Right now UserAuthorizedBlixService, our authorized Retrofit interface, has endpoints for things like silent push data but nothing for notification events. The click worker imports a NotificationDataRepository from a repository package. Whatever that class actually does today, there is no service call behind it for reporting a click. So I am adding two suspend POST calls to the interface. The first sends a UserNotificationDataRequest body to "user/notifications". The second posts to "user/notifications/{pushId}/clicked", with the push id as a path parameter and no body. I am not reusing the silent-push endpoint, because that one has a different request shape and returns data, while these are fire-and-forget reports. Neither new call returns anything, so a failed call probably surfaces as an exception in the caller.

The request model carries a Map<String, Any?> content field. Moshi handles it with its built-in map adapter, but nested JSONObject values have to be flattened into plain maps first. The repository moves into the notification package with the source and type enums, and the click worker's import and enqueue name change with it. Tests should check that the click path puts the push id into the URL and that the shown report serializes a null title and nested content correctly.